The patching-summary test for DBPatchingSummaryCreator checks the summary by registering a collector with the reporting framework and reading back the messages it receives. That ties the test to the reporting recipient API and to a shared collector helper in the test fixtures, which is meant to go away. The test should instead check what a user actually sees on standard output: the merged summary for a target stored by one creator and generated by another, and no output at all for a fresh session. It should keep the same coverage while no longer depending on the reporting API.

Right now the test builds a Fixtures.Reported, adds it with Reporting.addRecipient in setUp and removes it in tearDown. Fixtures.Reported is a Recipient that stores each received message's text in a list. Its text() method joins them with a '\n' after each message. The assertions then search that joined text for fragments such as "Host:node1\nrac Home:/u01/app/db\n". For the second session, the test clears the list and expects it to be empty. So the test only sees what passes through the reporting channel, not what ends up in front of the user.

I want to drop the Recipient-based helper from Fixtures, along with its imports of Recipient and Message. That leaves this test without a way to listen. The simplest replacement is one the suite already uses in the message task test: swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8, and restore the saved stream afterwards. I keep the original stream in a field and put it back in tearDown, which runs even when an assertion fails. That way a broken run does not swallow output for later tests. I would rather not add a new recipient of my own. That would keep the dependency I am trying to lose. It would also keep checking an intermediate channel instead of the visible output.

The change has edge cases. The old text() ended every message with '\n'. Captured console output will use whatever line ending the printing code writes. If that is println on a platform whose separator is not '\n', the contains-checks would stop matching. I need to look at how the summary is actually written before relying on the existing fragments. The empty-session check also gets stricter. It moves from "no messages" to "empty string", so anything else that prints to stdout during next.generateSummary would now fail it. That is the behaviour I want pinned down. Resetting the buffer with reset() before that call replaces clearing the list. Reading the buffer with toString("UTF-8") declares a checked encoding exception, so the test method now declares throws Exception.

The first test's expectations stay the same. The two stores for one target are still one entry that keeps the failure. The host and home header and the two patch lines must still appear. What else the assertions after that point cover still needs a look when I edit. Beyond this file, Fixtures loses Reported and its now-unused imports. I should check that no other test still refers to Fixtures.Reported or to the reporting classes.

The test should pin down two things. Generating from a file written by another creator prints the merged entry once, with the conflict kept. Initializing a new session empties the stored summary, so generating it prints nothing at all to standard output.